The click handler for the lifely ad card holds its Context in a one-letter local named `c`, and elsewhere `l` holds a Location. These names make the handler harder to read and review. I want descriptive local names throughout, with behavior unchanged.

In the ad card's onClick, the view's Context goes into a local called `c`. It is then used three times: to check AppUtils.isMarketInstalled through its package manager, to call ShareUtils.openMarket, and to call openMarketWeb with the utm parameters in the fallback branch. A single letter tells a reader nothing, so I'll rename it to `context`. That name is conventional and does not shadow anything in that anonymous listener. It is a purely local rename: the market check, both calls, the tracking string and the event logging all stay exactly the same.

The same pattern appears in LocationUtils, where the provider loop keeps `l` for each last-known Location. I'll rename that to `location` so both files are consistent. No test needs to change. Compiling is enough to confirm that every use of the old name was updated.